Several Robolectric tests (the PDF export test, the note-to-PDF test, the book column-upgrade test and the backup-for-pro test) set up a notebook by hand. Each one picks a table id, inserts a notebook row with a generated cover image, and creates the note table itself. This duplicated setup is brittle, because it bypasses how the app really creates a book, and it hard-codes details such as the table name "a1". The tests should create a book through the same shared flow so their fixtures match what a user would actually produce.

Right now this test reserves a table id with BookLoader.nextBookId(). It then opens a NotebookStore and calls insertNotebook("Trip", …) with a 4×4 PNG as the cover, and later calls notes.createTable(table) before inserting the notes. The same PNG bytes also get written to d1.png as the drawing for the image note, so one stream named cover does two jobs. The sibling tests repeat the same store-plus-createTable pattern. BookProTest even hard-codes "a1" as the table name. If the app ever changes how a book and its table come into being, every one of these copies drifts.

I want one call, ListsFlow.addBook("Trip"), that creates the book the way the app does and returns its table id. Then this test only keeps the table id for the sp_current_book_name preference and for NoteDatabase inserts. The createTable call goes away, because the book flow is expected to create the table. I still need to check that addBook really does that, and that it returns the same kind of id BookLoader uses. Otherwise insertNote would hit a missing table. The bitmap is still needed for the drawing file, so I keep it but rename the stream to png, since it is no longer a cover. The NotebookStore import goes. BookLoader stays imported here, probably because later in the file it is still used to look up books.

The assertions about the exported PDF should stay untouched. The test's value is that a book made through the real flow, holding a text note and a drawing note, exports correctly. In BookProTest, the returned table name has to replace "a1" in the ALTER, insert and query statements.